LoanInfoScreen still calls the old shared Compose API, so it no longer compiles against the current toolbar and PrimarySurface signatures. It needs to follow the new parameter names and view model entry point so the loan info screen builds and loads as before.

Right now the screen builds its back button with rememberToolbarActionState(icon, onClick = …) and hands PrimarySurface an `actions` lambda whose receiver exposes doOnStart and doOnRetry, both calling viewModel.load(loanApplicationId, type). The shared components have moved on. The toolbar action takes `action` instead of `onClick`. PrimarySurface takes a `processEventActionBlock` that receives the handler as `it` and does not bind it as the receiver. The other screens, ReadyToInvestScreen and RoadmapScreen, are being moved to the same shape. The view model's load entry point is now `initialise`, matching ReadyToInvestScreen.

I'll rename the arguments and call it.doOnStart and it.doOnRetry explicitly. Both keep passing the same loanApplicationId and type, so a retry still repeats the first request, just as the comment says. I could use dedicated action classes as Roadmap does, but lambdas keep this small. The back handler stays wrapped in remember with type captured. Separately, I still need to check that the view model really exposes initialise(loanApplicationId, type). A test should check that start and retry each trigger initialise with the same arguments.